In the order history screen, if loading the next page of orders fails, that page is lost. The page counter has already moved on, so tapping retry or scrolling again asks for the following page, and the user never sees those orders. Also, a page request still in flight when the list is refreshed can land afterwards and mix stale orders into the fresh list. Failed pages should be retried, and a refresh should discard any outstanding page load.

Right now `loadNextPage` calls `orderController.getOrderHistory(page++, storeId)`. The post-increment happens when the request is built, before any result arrives. On failure, `showError` runs and `errorVisible` is set, but `page` already points past the failed page. The comment above the call even says the failed page is skipped, not retried. The fix is to pass `page` unchanged and increment it in the success callback only, before `ordersSubject.onNext(it)`. The error path then leaves `page` alone, so the next call asks for the same page again. I could move the increment to `doOnSuccess`, but putting it in the subscriber next to `orders.addAll` keeps all success-side state changes together. I'll also fix the comment.

The second problem is in `resetState`, which sets `page` back to 1 and clears `storeId` and `lastDateHeader`. An older request may still be pending at that point. If it finishes afterwards, it would now also bump `page`, and it would push old orders into the reset list. So I'll keep the latest page subscription in a nullable `Disposable` field and dispose it in `resetState`. It still goes into `disposables`, so clearing on teardown keeps working. Tests should check that a failed `loadNextPage` followed by a second call asks for the same page number, that success moves to page+1, and that a response arriving after `resetState` changes neither `page` nor `orders`.